DimInfo still casts every element taken from dimItemList to DimItemData, even though the list is meant to hold only DimItemData entries. These casts are redundant noise. They hide whether the list is properly typed and they make the ranking, sorting and persistence code harder to read. The class should get DimItemData items straight from the list without explicit casts. Sorting, ranking output, the first-increase and first-decline statistics, and the rows written to the database must all behave exactly as they do now.

Today DimInfo reads dimItemList in several places and casts each element. It happens when taking the top-ranked member after sortItemData("ADDVAL", "ADDVAL_PARTINDEX"), in the loops that count how many members have a higher or lower DRATE, when taking the last-ranked member, in both sort-and-print helpers, and in the loop that builds jdbcTemplate.update parameters. The casts are only needed if the list is a raw List. The cleanup I want is to rely on the element type of dimItemList being DimItemData so that get(i) already returns the right type.

Simply dropping the casts only compiles if dimItemList is declared as List<DimItemData>, or a generic equivalent. So I have to confirm the field declaration and, if it is still raw, parameterise it. That is probably part of the wider cleanup touching other files. I also need to check every place that adds to dimItemList, here or elsewhere, to make sure nothing inserts a non-DimItemData object. With a raw list such an insert would previously have failed at the cast. With a typed list it fails to compile instead, which is an improvement. I prefer typing the list over an alternative like a helper accessor that hides the cast, because typing moves the check to the compiler rather than just relocating it.

The sorting helpers still build a raw Comparator from DimItemSort and pass it to Collections.sort. That stays as it is for now. It compiles with an unchecked warning and does not affect the element reads. Making DimItemSort a Comparator<DimItemData> would be a natural follow-up, but I'm not expanding scope here. Behaviour is unchanged in all paths. item.DRATE comparisons, the index counting from 1, MathUtil.divide for the position ratio, and the -1 sentinels for all-negative or all-positive growth are untouched. The empty-list case behaves as before: get(0) on an empty list throws either way, so I'm not introducing or fixing anything there.

A test should confirm that, for a fixed set of DimItemData members, the computed firstIncrease_Rate, firstIncrease_RatePos, firstDecline_Rate and their index fields are identical before and after. It should also check that the rank written via setFieldVal(outfield, i + 1) matches sorted order. Mostly, compiling the project cleanly with the typed list is the real check.